When the server sends JSON null for a field that the app reads as an optional string, such as a forum id, status icon, link, post hash, avatar URL or a Facebook user's email, the app stores the four-letter text "null" instead of treating the field as absent. Later checks for null then pass, and "null" can end up used as an id or URL or shown on screen. Every place that reads an optional string should give a real null when the field is missing or JSON null, and the value otherwise.

Today these readers call json.optString(key, null), expecting null as the fallback. But with the org.json on Android, optString only uses the fallback when the key is missing. When the key is present with JSON null, it converts JSONObject.NULL to text and returns "null". In ForumFactory this affects forumid, statusicon and the link string. The same pattern appears in the CMS and blog factories, the album and calendar requests, NotificationFactory, ThreadPrefixOptionGroupFactory, PostingInfoServerRequest and FacebookUtils.setUserDetails, which passes the birthday straight into parseBirthday.

Guarding each call with isNull would scatter the same two-step check across many files, and it would be easy to miss one. JsonUtil already holds shared readers such as optBoolean and optModelObjectList, so I'll put a single optString(json, key) there. It returns null for a missing key or JSON null and the string value otherwise, and every nullable read goes through it. FacebookUtils is outside the factories package, so it needs an import of JsonUtil. Calls with a non-null fallback, such as the "" titles or the "0" notification total, I'm leaving as they are for now.

Edge cases: ids like forumid or blogid may arrive as JSON numbers, so the helper must still turn 12 into "12" rather than returning null. An empty string should stay "". A test should cover a missing key, an explicit JSON null, a numeric value, an empty string and a normal string. It should also check that ForumFactory yields a null forumid and link when the server sends nulls.